Our Koin modules resolve a project-side ServiceFactory type to build API clients such as ApiService. The container is supposed to supply Retrofit instances, both the unqualified one and the one named "OpenApiRetrofit". The client providers should look up and use Retrofit directly, so every API gets built.

Right now createApiService in DependencyModules asks the scope for a ServiceFactory, using the unqualified lookup with null qualifier and null parameters, casts the result, and calls create(ApiService.class). The other client providers follow the same pattern, and a few pass the "OpenApiRetrofit" qualifier. The objects meant to fill these slots are retrofit2.Retrofit instances, so the lookups should probably target Retrofit. Retrofit already has create(Class), so I can keep the call and only change the class used in the get and in the cast. I'll add the retrofit2.Retrofit import.

I'm keeping the unqualified lookup here. Other modules keep their qualifiers as well, and the comments there warn that swapping them would build an API on the wrong factory. The same type swap is needed wherever ServiceFactory is resolved. Four such providers call createService rather than create, and that still needs a look. A test should resolve ApiService from a module that binds only an unqualified Retrofit and check that resolution succeeds.